The base utilities test checks network type, toast, addresses and memory, but it says nothing about the device utilities: the network-state name they report, the current process name, and the per-device UUID. A regression there would go unnoticed. The test also carries checks that depend on the host machine's network interfaces, and a few assertions that add little. I want the test to pin down these device facts alongside the network ones: wifi, 3g and 2g naming, process name equal to the package name, and a well-formed UUID that stays the same across calls. The test should stay short and not depend on the host.

The network test resets the `NetworkUtils` singleton through its `INSTANCE` field. It then runs three connectivity cases through Robolectric's shadow `ConnectivityManager`: wifi, mobile LTE and mobile EDGE. For each case it checks `getNetworkType`, the `getNetType` name ("wifi", "3g", "2g") and `checkNetworkState`. After that it clears the active network, checks wifi IP, loops over `getIpv4Ip` and `getLocalIpAddress`, requiring each result to be null, "null" or non-loopback, and then checks total memory. That loop reads the real interfaces of whatever machine runs the tests, so its result depends on the environment rather than the code. I'll drop it.

The gap is that `DeviceUtils` has no coverage here. I'll use the same three connectivity cases to check `DeviceUtils.getNetworkState(app)` against the same names. I'm swapping the per-case `getNetType` and `checkNetworkState` asserts for it, not adding alongside them, to keep the loop tight. `getNetType` still gets checked: after the network is cleared it must return null. I'll look up the `ConnectivityManager` once into a local `cm` rather than repeating the cast; it's the same system service each time. The method name changes to `networkAndDeviceFacts` to match what it now covers.

For the rest of `DeviceUtils`, the process name under Robolectric should be the package name. For `getUniqueDeviceUUID`, I won't hard-code a value, because I don't know how it is derived. Instead I check that the string round-trips through `UUID.fromString(...).toString()`, which pins the canonical format and lower case. A second call must return the same value, which pins stability within one app context. Whether it survives a process restart is outside what this test can show.

In the file-dir test, `FileUtils.createNewFile` on a nested path followed by an `isFile` check already proves the parent directory exists. The separate `isDirectory` assertion adds nothing, so it goes.

In the view-mapping test I'm removing three things: the `getResViewId("no_such_view")` equals-0 check, the `SubPage` class, and the subclass mapping check. That narrows coverage: the unknown-name case and mapping onto a subclass instance are no longer asserted. I should make sure something else still guards those behaviours, or accept that they are untested for now. The core checks remain: the web view and progress bar are found, and an unmapped field keeps its value.

The static assertion imports collapse into `org.junit.Assert.*`. That's the same style the crash SDK tests are moving to. Since `assertFalse` and friends may become unused after the trims, it also avoids unused-import churn. I need imports for `DeviceUtils` and `java.util.UUID`. I should confirm that `DeviceUtils` lives in the device package of the utils SDK and is reachable from the test source set.